The nudge thumbnail composable does not build against the Glide image library and Compose APIs the project uses. Its image request setup and test-tag helper rely on unclear, non-public member names, and it passes arguments that the library's GlideImage does not accept. The thumbnail should compile and behave as intended: sized to the thumbnail, cropped to fill, disk-cached and not memory-cached, and still findable by its test tag.

Right now NudgeThumbnail hands GlideImage a lambda that builds RequestOptions, chaining `.f()` and `DiskCacheStrategy.b` alongside `override(sizePx)` and `skipMemoryCache(true)`. It also passes `previewPlaceholder`. The `applySemanticsTag` helper calls `SemanticsPropertiesKt.o1(this, testTag)`. It is unclear what those short names are meant to be, and they do not match the public Glide or Compose API. The GlideImage we build against probably takes a RequestOptions value, not a builder lambda, and probably has no `previewPlaceholder` parameter. The other Glide call sites need the same fix, so I will change them the same way. I will pass RequestOptions directly and write out the intended calls: `centerCrop()`, `DiskCacheStrategy.ALL`, and `skipMemoryCache(true)`. For the tag I will set `this.testTag = testTag` through the semantics `testTag` property. That replaces the import of `SemanticsPropertiesKt`.

Building the options eagerly means they are rebuilt on each recomposition. That is cheap, and `sizePx` is already computed before the call. Dropping `previewPlaceholder` means the 353dp-wide preview will probably no longer show `album_thumbnail_preview`, which is acceptable. The `failure` slot still fires `onClick` through `LaunchedEffect(Unit)`. `withTestTag` still leaves the modifier untouched when the tag is null.

A UI test should check that a non-null tag makes the node findable by that tag. It should also check that no tag is applied when the tag is null.